The extended configuration dialog contains bare magic numbers. The layout code passes a literal -1 as the height hint for its labels and text fields. The array-length check divides a hard-coded 64 by the element size. Readers cannot tell what these values mean, and the 64-byte array cap could drift from other places that assume it. Use named values instead, with no change to behaviour.

In the dialog's layout code, several GridData objects get a widthHint of 125 and a heightHint of -1. The -1 is SWT's "use the preferred size" value, and SWT.DEFAULT already names it. I'll use SWT.DEFAULT for the config-name, description label and description text grid data. The value is the same, so layout is unchanged. I'm leaving the 125 widths alone, because that number has no SWT meaning and naming it is a separate decision.

The array validation computes len = 64/data_size and then rejects count > len with an "Array length error" message box. The comment already explains the cap: count times type_size must stay within 64, so size 4 allows 16 elements and size 1 allows 64. I'll replace the literal with MAX_ARRAY_SIZE, declared in this class as 64 if it isn't there already. Other code that hard-codes 64 for the same purpose probably still needs a look. Integer division and the strict greater-than comparison stay as they are. A test should confirm that sizes 1 and 4 still allow 64 and 16 elements, and that one more element raises the error.